The bypass list structure names its request offset with a "b" prefix, as if it were a boolean, even though it is an int offset into the list. Readers confuse it with the real boolean continue flag beside it. The offset should carry a name that matches its integer type, in the same style used for other integer fields. Every place that reads or writes it, including the bypass settings screen and the XML parser, should follow. Behaviour must not change.

In StructSettingByPassList the field m_bReqOffset and its getter and setter hold the "Offset" value that XmlDevice parses from the reply. That value is compared with Total to set m_bReqContinue. SettingBypassActivity uses the offset three ways. It decides whether a reply belongs in m_stlistByway by checking whether the current list size is at or below the reply's offset. It copies the offset into the stored struct. It passes the offset to reqListbyName, both for the follow-up request (allowed while m_reqCnt is below 1) and when the user pulls to load more. The "b" prefix is wrong for an int, and it sits right next to m_bReqContinue, which really is a boolean. That makes the conditions harder to read than they should be.

I'm renaming the field to m_s32ReqOffset, with getM_s32ReqOffset and setM_s32ReqOffset, to match the s32 prefix other integer names are moving to, such as m_s32ReqListPos in SettingCenterTelActivity. A plain rename is enough. Wrapping it in a new accessor or keeping the old name as an alias would leave the misleading name in place. Because Java compiles every reference, any caller I miss fails the build. I still need to check the remaining users of the struct across the project, beyond this activity and XmlDevice.

Nothing else changes. The comparison stays at or below, the continue test stays strictly less than Total, and the request count limit stays the same. A test should confirm that a parsed reply still yields the same offset and continue flag, and that the activity still issues at most one follow-up request with the reply's offset.